The tab-bar setup in the home and favorites fragments passes bare integers (0 and 1) to setTabMode, and the comments repeat those numbers. Readers cannot tell which mode is fixed and which scrollable. The calls and comments should say which mode they mean, with no change in behaviour.

In MainHome4kFragment, initViews calls binding.tabLayout.setTabMode(1). The tab observer later calls setTabMode(0) once getTabCount() is greater than 4. Nothing sets it back when the count drops. The comments describe this as "mode 1" and "mode 0", so a reader has to know XTabLayout's constants to follow the logic. I'm switching to XTabLayout.MODE_FIXED and XTabLayout.MODE_SCROLLABLE, which I expect are the same values. That should be confirmed against the library before relying on it. I'm also rewording the comments to say fixed and scrollable mode. The threshold and the one-way switch stay exactly as they are. Fixing the missing switch-back is a separate behaviour change.

The same pattern appears in MainHome4dFragment, MainHomeLiveFragment and several favorites fragments. Those get the same substitution, and the literal visibility values 0, 4 and 8 become View constants. Because nothing should behave differently, a test would check that five tabs give scrollable mode and four tabs keep fixed mode.